When a requirement application bill (pm_requirapplybill) is opened off-catalog with a bill type passed in, the bill takes that bill type and locks both the bill type and business type fields. It does not fill in the business type the bill type's parameters name as default. Rows also get no default line type, and the line type picker is not limited to the line types that business type allows. The user ends up with a locked, empty business type they cannot fix. The opened bill should carry the full chain: bill type, its default business type, and that type's default and permitted line types.

Today the off-catalog test only opens pm_requirapplybill with a billtype parameter and checks two things: the value lands in billtype, and billtype and biztype are disabled. Nothing checks biztype's value. Locking biztype makes sense only if the form also sets it. The data exists to do that: pm_billtypeparameter maps a bill type to a defaultbiztype and its allowed biztypes, and bd_biztype gives a defaultlinetype and a linetypes list. So when the plugin handles the passed bill type, it should look up the parameter row, set biztype to the default, give the first entry row that business type's default line type, and limit the linetype F7 on rows to the business type's linetypes. The plugin changes are elsewhere and still need a look.

To pin this down, I load a bos_billtype 12 bound to pm_requirapplybill, a bd_biztype 302 with default and only line type 43, and a parameter row tying 12 to 302. Then I assert billtype, biztype and row 0's linetype come out as 12, 302, 43, that both header fields stay disabled, and that Host.f7 on row 0's linetype offers exactly [43]. I am not asserting what happens when a bill type has no parameter row or a business type has no default line type. That behaviour should be checked separately before I rely on it.

In the same file, the self-inventory test asserts qinvacc is hidden by reading visible. A missing control could make that check empty, so I first assert bill.getControl("qinvacc") is non-null. The material edit test gets the same guard for advconbaritemap. That file also gains a test that a bill created on the form, with an added row and then saved, offers that row for material replacement without a tip.